The Javadoc and inline comments in the Transformation class are hard to read and partly wrong. Many look like the victims of a careless search-and-replace, with fused words such as "transformationution", "specificationution" and "transformationoptions". There are also typos ("locaiton", "agains", "lot log messages") and one comment left in Spanish. Some descriptions are simply inaccurate. One says "hierarchy" where no hierarchy exists, one describes a parameter as a configuration when it is an engine, and one refers to "the jar example above" when that example lives elsewhere. Fix the wording so it is correct English and matches what the code does. Behaviour must not change.

Transformation loads a transformation configuration, runs a TransformationEngine over a UML package to produce a BSpec, and annotates the result with options, trace and configuration under keys like "transformation/trace" and "transformation/configuration". It also has a small file-based launcher that loads a model, finds a package by name, creates a Transformation and runs it. The code is fine. The prose around it is not, and anyone reading the Javadoc to understand getGenerationTrace or the launcher's arguments gets garbled or misleading text.

The main cause looks like a blanket text replacement. Words such as "execution" became "transformationution" or "specificationution", and "options" got glued onto "transformation". I want to restore the intended meaning, not just split the words back apart. Where the text really means the act of running, I use "execution". Where it names the options type, I write "transformation options". In the launcher's argument list I write "transformation-options", so it still reads as a placeholder for an argument value.

Several comments also state things that are not true of the code. The field comment on transformation is in Spanish. The Javadoc for transform says the "BMeth specification" contains no error preventing "the configuration" from happening, when it means the B specification and the transformation. getGenerationTrace and getGnererationConfiguration speak of a "hierarchy" that the code does not build. getGnererationConfiguration also says null means "the transformation" was not annotated, but it is the specification that carries the annotation. In annotate, the transformation parameter is a TransformationEngine, not a configuration, so I describe it as the engine whose configuration is referenced. The comment in init points to "the jar example above", but that example belongs to getClassLocation, so I name it. The comment in the package lookup about findNamedElements is confusing as written. I reword it to say that packages at any depth are also matched by their simple name, which is what the following stream over allOwnedElements adds.

I leave identifiers alone, including the misspelled getGnererationConfiguration. Renaming a public static method could break callers elsewhere in the project, so that needs its own look and does not belong in a comment cleanup. Likewise I do not touch createTransformation or any signature. Only the Javadoc wording of "Creates the execution" changes.

The same kind of drift exists in neighbouring classes, and I fix it there too while I am at it. In AttributeTranslation a comment says the cardinality check is "above" when it comes after the precondition. In InstanceProvider a comment cites "line 50", which will rot, so I point to the Role category registration below instead. In ClassTranslation, "supper" should read "super" or "super classes". All of these are comment-only edits.

No test can pin down comment wording, and no test should need to change. The useful check is that the code still compiles and the existing transformation tests pass unchanged. A Javadoc build should also emit no new warnings, since I am keeping every @param and @return tag and only correcting its text.